Tapping a wallpaper tile while its row is being removed or the list is being refreshed can crash the app. The click handler looks up an item for a holder that is no longer bound. A stale tap like this should be ignored quietly instead of crashing.

Right now WallpaperClickListener.onClick reads the holder's getBindingAdapterPosition() at click time. The existing comment explains why: the position can change after binding. The value goes straight into adapter.items.get. If the holder has been unbound, for example during a removal animation or after the data set changes, the position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The comment already admits this. A click that lands in that window is realistic, so it should not take down the app.

The fix is to store the position in a local variable and return early when it equals NO_POSITION. I keep the position lookup at click time rather than capturing it at bind time, because a captured position would go stale, which is what the comment warns against. I change the comment to say the click is now ignored. If the position is valid, the instanceof WallpaperItem check and the call to onWallpaperClicked stay exactly as they are. I only guard NO_POSITION. Other out-of-range values would point to a mismatch between the adapter and its items, and that probably deserves a look separately. A test should check that a holder reporting NO_POSITION neither throws nor calls onWallpaperClicked, and that a bound WallpaperItem still triggers the call.